The repository class that owns the app's stored settings (profiles, lock zones, active zone IDs, history, effective rules and lock state) is named JalnoVikRepository. That name does not say what the class does. It should carry a descriptive name instead. Every caller, including the Robolectric tests, should keep compiling and behaving exactly as before.

JalnoVikRepository wraps the shared app data store. It exposes per-key flows such as profilesFlow, lockZonesFlow, historyFlow and lockStateFlow, along with suspend savers like saveProfiles, saveLockZones and saveActiveZoneIds. Its own doc comment says it holds the JSON settings and streams over the shared app data store, so AppDataRepository describes it far better. This is a pure rename. I am keeping the app.jalnovik package, the constructor taking a Context, and every property and method name. Moving the package or splitting the class would touch much more code for no gain.

The type name shows up in many places, so each one has to change with it: DataStoreFlow, SaveCollector, PrefsMappingCollector, the coroutine classes SaveProfiles, SaveLockZones, SaveActiveZoneIds, SaveHistory and SaveEffectiveRules, LockStateManager, BootRestartJob, and the tests. In LockAndCheckTest, both start() and storedState() need the new type. Any remaining references, including string or reflective ones, probably still need a search. No new test is needed. The existing tests seed data and read lockStateFlow through the renamed class, which pins down that behaviour is unchanged.